The WSJ sync breaks when a search result is a crossword article whose page has no PDF link, for example one that can only be solved online. Today this throws and stops the whole sync, so the crosswords that do have PDFs are lost too. Such articles should be skipped quietly, just as missing article pages already are. Separately, a weekly date rule with no weekday given should be covered by a test that expects it to fail.

In `WSJLocator`, `locateGame` runs `articlePattern.find` on the article page. That call returns null when the page has no matching PDF link. The existing comment even says the following `match!!` then throws. The try/catch only deals with `HttpException`, skipping a missing page and rethrowing anything else, so a page that loads but holds no link escapes as a null-pointer error and takes down every other item in the run. I want the no-link case to act like the missing-page case. So I put `?: return null` after the try/catch and drop the `!!`, and the article then simply yields no item. I could throw a clearer exception instead. But one odd article should not sink the batch, and returning null already means "skip" here. The comment gets updated to match.

In `SyncRulesTest`, I add a `WP-WSJ-4` result marked Crossword whose page is just text with no PDF href. I put it first in the search response, ahead of the good `WP-WSJ-1`. A failure on it would then stop processing before the real crossword, and the test would show that the remaining items still come through. While I'm in the validation test, I also add an assertion that a `url_template` rule with `repeat_schedule` weekly and no `repeat_on` fails. I wrap it in `items(...)` so it counts whether the error comes when the locator is built or only when items are produced. Which of the two it is probably still deserves a look.